When the user changes the app theme in Settings while the remote screen is open underneath, the remote screen is recreated to pick up the new theme. It should come back in the same mode and show the same remote content as before, not whatever the launching intent says. The settings test should cover this, so that a theme change never leaves the user on the wrong remote screen.

Today `BaseActivity.onCreate` restores the mode only from `getIntent().getExtras()`, and skips it when the extras are null. Any mode the activity held at runtime is therefore lost when it is recreated, for example after a theme change. The intent here carries no extras, so nothing is restored. My fix is for `RemoteActivity.onSaveInstanceState` to write `mode.toInt()` under `TYPE_EXTRA`. `BaseActivity` then prefers `savedInstanceState` over the intent extras and feeds whichever is present to `restoreMode`. I prefer this to rewriting the intent, because saved state is the place the framework hands back on recreation. The intent stays the right source on a first launch. `setupContent(savedInstanceState)` and `createFragment()` stay as they are, so the fragment is built after the mode is known.

In `nameThemeAndAccentPickedOnTheirScreensAreApplied`, I will build a `RemoteActivity` through an `ActivityController`, set it up, pause and stop it so it sits in the background, and keep a reference to the first instance. After the theme is picked and Settings finishes, I resume the controller. I wait until `remote.get()` returns a different instance, then assert that its first fragment is a `RemoteFragment`. The settings flow also needs a click on `vg_advanced_interface` first, probably because the device name row sits in that section and has to be reached.